The splash info, skin and equalizer screens set their window mode and navigation flags with bare integers: 1, 1024 and 335577088. Nobody reading them can tell that they mean "no title bar", "fullscreen" or which task and back-stack behaviour the transition uses. They should be written with the named Android constants, and the behaviour should stay exactly as it is now.

Right now onCreateMethodContent in Splash_3_Info_Activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The method that moves on to Skin_Activity adds the flag value 335577088 to its intent. In the framework, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 335577088 breaks down to FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The three values add up exactly, so the ORed named constants give the same value and nothing changes at runtime. I'll import Window and WindowManager for this.

Equalizer_Activity and Skin_Activity use the same literals in their onCreateMethodContent and in doChangeSkin and doOk. I'll change them all the same way so the screens stay consistent. requestWindowFeature still has to come before setContentView, and the order stays as it is. A check only needs to confirm that the screens still open fullscreen with no title bar, and that after each transition pressing back does not return to the earlier screen.